The WeChat binding plugin keeps its own state (bind flag, baby profile, sleep timetable, last-sync times) in the app's older keychain helper, while the box module keeps this data in its own keychain. The two stores drift apart. A parent who binds through the web page, or a sync that reports the device as unbound, may not be seen by the other side. The plugin should read and write the same store the box module uses. It should also build against the current App class, whose Unity flag has been renamed, and against a newer Android SDK.

Right now WXBusinessSystem goes through KeyChainUtil.get() for everything it persists. The JavaScript bridge's bindSuccess writes "bind_success" = "1". update4WX reads "baby_updatetime" and "timetable_updatetime", falling back to "0" when either is empty. It then reads the sex, birthday, nickname, isOpen, sleepTime, wakeTime and restTime_new keys and posts them through WXManager.postBabyinfo. On a device_status of "0" the onSuccess handler resets "bind_success" to "0". The new BabyInfoManager and TimeInfoManager, which the status-2 branches feed with server data, already write their keys through BBKeyChainUtil. If this class keeps using the old helper, update4WX would send stale or empty values. It would also compare timestamps that the managers never touch, and the whole sync would be pointless.

The cause is simply two keychain implementations holding the same key names. Writing the same key to both stores would be one option, but it keeps the split alive and leaves open which store wins on read. I would rather move every access in this class onto the static BBKeyChainUtil.getKeyChain and setKeyChain. That covers the bindSuccess bridge method, the device-unbound reset, and all the reads in update4WX. With that, one store is the source of truth and the managers and this class agree. The key names stay exactly as they are, so any other reader of them in the box module keeps working.

One edge case needs a look. The fallback in update4WX checks "".equals(...). That only covers a missing timestamp if BBKeyChainUtil.getKeyChain returns an empty string for an absent key, as the old helper evidently did. If it returns null, the fallback is skipped and null is passed into postBabyinfo as the timestamp instead of "0". That, or the other possibly-null fields, may leave Retrofit's form encoding unhappy. I need to confirm what the new helper returns before trusting the existing check. Values already saved in the old store on existing devices will also not be visible through the new helper. That probably means a first sync after upgrade sends "0" timestamps, and the server answers with its own data.

Separately, the WebView setup calls settings.setAppCacheEnabled(true). That API belongs to the long-deprecated application cache and is no longer available in newer SDKs, so it blocks the build. I'll drop the call rather than try to replace it. JavaScript, wide viewport, overview mode and the single-column layout stay set as before, and the page loads the same way.

App's Unity flag is now isUnity rather than u3d. getWXWebViewParams must use the new name so the 3D-rendering branch, which records screenHight and screenWidth, still compiles. Other callers of u3d and of KeyChainUtil elsewhere in the plugin probably need the same treatment, and I need to search for them. The ApkUtil import stays.

A test should show that a bind through bindSuccess is readable as "1" through the box module's keychain. It should also show that a device_status of "0" turns it back to "0". With no timestamps stored, update4WX should post "0" for both update times. After BabyInfoManager or TimeInfoManager store server data, the next update4WX should post exactly those values under the matching fields.